The sheet animation updater reaches into the bottom-sheet behavior and the text input layout through opaque one- or two-letter field and method names (k, w0, and the method k). This makes the animation path hard to read and review. Readable, descriptive names are wanted instead.

SheetAnimationUpdater now takes the sheet's shape drawable from behavior.k. It reads the animated Float and skips the redraw when the drawable is null or its stored interpolation already equals the value. For the input layout it calls inputLayout.w0.k(...) with the animated fraction. The behavior stays the same. The trouble is that k, w0 and the method k say nothing about what they hold or do. I am renaming them to materialShapeDrawable, collapsingTextHelper and setExpansionFraction, to match the descriptive names the behavior and TextInputLayout get across the project.

The null check, the equality skip and the Float unboxing stay exactly as they are. Only the names change. The other classes have to rename in step, and so do the places that read these fields. The tests and the example now use names such as state, peekHeight and collapsingTextHelper.getExpansionFraction(), and anything else referring to the old names probably still needs a look. A test should check that running a Float animator through the updater leaves the helper's expansion fraction at the final animated value.